Tapping Next twice quickly on the extended goal check-in screen can start two saves of the same user changes, because the double-tap guard does not catch the second tap in time. Only one save should run per tap sequence, so that repeated taps never send duplicate updates.

Right now `clickNext` reads `savingStatus.first()`, which suspends, and it only sets RUNNING inside the `try`. Before that it builds the `UserChanges` from `goal.first()`, which is another suspension. A second tap can run its check during either of those gaps, still see a status that is not RUNNING, and go on to call `repository.updateUser` a second time. To close the window, the check and the set need to happen before the first suspension point. I read the status straight from `savedStateHandle` under the "savingGoalFlow" key, which `savingStatus` is probably backed by, and then call `setSavingStatus(Status.RUNNING)` right away. I still need to confirm that `setSavingStatus` writes to the handle synchronously and uses that same key. If it does not, the guard does not work.

Moving the set out of the `try` also moves it ahead of `goal.first()`. If that call throws, the status now stays RUNNING, so I will check how the goal flow can fail. A test should call `clickNext` twice back to back, with `updateUser` suspended, and assert that `updateUser` is called only once.